`DefaultLabelOption` no longer satisfies the `TextStyle` interface. `TextStyle` declares plain getter methods, such as `getText()`, `isBold()`, `getBgColor()` and the dark-theme variants, and its label-span lists are now typed as `NativeAsset.LabelSpan`. The default label option needs to conform again so it can still serve as the fallback label style. Its behaviour must stay the same: it returns the given text, bold is false, and every color and span is null, in both light and dark theme.

Right now `DefaultLabelOption` overrides `TextStyle` members as Kotlin properties: `text`, `isBold`, `isBoldInDarkTheme`, `textColor`, `bgColor`, `highlightedBgColor`, `borderColor`, `labelSpans` and their dark counterparts. `TextStyle` is a Java interface that declares getter methods, so Kotlin properties cannot override those methods. Each one has to become an explicit function override. The overloads that take a `Context` are already functions, and I keep them returning null.

`text` is the constructor value the class exists to carry. If I left it as a public `val`, its generated `getText()` would clash on the JVM with the `getText()` override I need. So I make it `private val text` and return it from `getText()`. It stays a constructor property, so data-class equality and `toString` still include it. Everything else is a constant, so I return false or null directly rather than keep backing fields. The KDoc on `isBold(context)` says it returns null while the bold value is false. I reword it to refer to `isBold()` instead of "the isBold property", since that property no longer exists. Returning null from the context overload and false from the plain getter is intentional, and I keep both.

The same conversion is needed in `StyledLabelOption`, and `NativeAsset` and its label types must be public for the interface to name `NativeAsset.LabelSpan`. Other Kotlin callers that read these members as properties probably still work through synthetic accessors, but they need a look. A test should pin the text round-trip, that both bold getters are false, and that every color and span getter is null in light, dark and context forms.